Every screen in the app hard-codes the full web-service address into its request calls. The same login, version-check, cart-count and area-list endpoints are typed out again in several activities. Changing the server host or a path means hunting through every screen, and a missed copy sends requests to the old place. Each endpoint should be defined once and shared by all callers.

In AppStart the requests go to literal strings. The area list uses the public getComList endpoint, the stored-credential login uses login/login, the update check uses checkVersion, and the cart badge uses qryCartItemQty. The same literals sit in LoginActivity, BaseActivity's relogin, AppGuidance and AboutUSActivity. The strings are not even uniform: getComList has no trailing "?" while the others do, and the register call elsewhere uses https while these use http. Duplication like that drifts. I want named constants in AppConfig, which screens already import for things like SCREEN_WIDTH: URL_PREFECTURE, URL_LOGIN, URL_VERSIONCHACK and URL_SHOPPINGCARTSUM. Each call then passes its constant and keeps its handler code (0, 200, 101, SHOPCARTSUM). A per-class field or a builder method in BaseAPI would also work, but it would still leave copies or add machinery for a simple lookup.

The constants must hold exactly the current strings, including the trailing "?" or its absence and the scheme, so the request behaviour does not change. Whether getResult appends parameters after the "?" is worth checking before anything is normalised. Files that lack the import need it added. A test should check that each AppConfig URL equals the old literal it replaces and that every call site still uses the same request code.